In the Firebase messaging service, the parameter names of `showNotification` and `loadLargeIconAndNotify` are cryptic. The integer that selects which screen the notification opens is called `aty`, and the custom-layout icon bitmap is called `bmp`. Anyone reading the branching on 1 and 2, or the javadoc, has to guess what these values mean. Please give them descriptive names so the notification code is easier to follow. Behaviour must stay exactly the same: same targets, same default-launcher check, same icon handling.

Today `showNotification(String body, String title, int aty, Bitmap bmp)` branches on `aty`. With 1 it opens `ActMainActivityNoEmoji` with the `fromLauncher` and `param_name` extras, but only if `AppUtils.isDefaultLauncher` is true. With 2 it opens `ThemeListActivity` with the theme id. When `bmp` is non-null, it is set on `notification_icon` in the custom `RemoteViews`. `loadLargeIconAndNotify` forwards the same integer, under the same name, into a `LargeIconCallback`. Neither name says what it holds. The integer is really the kind of resource the message is about, launcher or theme, so I'll call it `resourceType`. The bitmap is the large icon fetched from `largeIconUrl`, so `largeIcon` fits and matches the loader method's own name.

This is a rename of local parameters only. The method signatures keep their types and order, so callers such as `LargeIconCallback` are unaffected. I'll update the javadoc `@param` so it names `largeIcon`. I also need every use inside each method body to change: the two comparisons, the null check with `setImageViewBitmap`, and the argument passed to the callback constructor.

I'm not turning 1 and 2 into named constants or an enum. That would touch the payload parsing and the callback too, and it goes beyond what's asked. The edge cases stay as they are: a type 1 message while the app is not the default launcher, or any other type value, still leaves `intent` null. No test needs new assertions. The existing behaviour is the thing to pin down: type 1 with default launcher, type 1 without it, type 2, and a null icon. A compile check confirms no stale references remain.